The per-mode RLC collector, like the other per-stats collectors, reaches its shared helpers and key lists through the duplicate converter class PerfStatsMintBundleConverter2, not the main PerfStatsMintBundleConverter. This keeps two copies of the converter helpers in play. The collectors should all depend on the single main converter so that behaviour stays consistent and the duplicate can be retired.

Today PerModeRlcCollector calls three things on PerfStatsMintBundleConverter2. It uses createStackRatModeKey to build the key from the root, rat and mode nodes. It reads the pdcpRttKeys list, which it casts to ImmutableList to get its size. It calls toOptionalNumber on each collected MintField. The consumers that change with it refer to the same class for their own helpers and key lists: createHarqKey, carrierAggregationKeys, pdcpTotalKeys, serviceStateKeys, dataPacketKeys, logger and converterTag. They all move to PerfStatsMintBundleConverter at the same time. The logging in PdcpStatsConsumer already names PerfStatsMintBundleConverter in its log site, which probably makes the main class the intended owner.

The rest of the collector logic stays the same: builder reuse per key, dedup by field name, skipping non-numeric fields. Only the class qualifier changes on these three references. I still need to check that PerfStatsMintBundleConverter exposes createStackRatModeKey, pdcpRttKeys and toOptionalNumber with the same signatures. pdcpRttKeys must still be an ImmutableList so the cast holds. Once nothing else references the duplicate class, it can go. A test should feed two reports with the same stack/rat/mode key and pin down three things: the reports share one builder, later counters overwrite earlier ones, and omitted or non-numeric fields keep their earlier values.